GameScreen is hard to read and maintain because it refers to libGDX classes and methods by short, unclear names such as h, m and k, and calls like a(), b(), c(), i().a() and f().q[0][i].l, rather than the public libGDX API names. Nobody can tell at a glance what a call does, and the class probably does not build against a standard libGDX dependency. I want the screen written against the normal libGDX names, with the same behaviour: the same stages, viewports, font tweak, input handling, pause and dispose order, and level reset.

Right now GameScreen holds three stages typed as h, a font region typed as m, and takes a viewport typed com.badlogic.gdx.utils.c.d. Its lifecycle overrides are a(float), a_(int,int), b(), c() and l_(). Inside them, one-letter calls do the real work: i().a() before e() and b(delta) on each stage, i().a(width, height) on resize, c() for teardown. The logic is fine. The problem is that the names say nothing, and the same letter means different things on different receivers.

So the main risk is mapping each call by its receiver type, not by its letter. On a Stage, i() returns the viewport, e() is draw, b(delta) is act, b(actor) is addActor and c() is dispose. On a Viewport, a() is apply and a(w, h) is update. On an Actor, a() is remove, g() is getParent and f() is getStage. On the input object, d.a(true) is setCatchBackKey and d.a(multiplexer) is setInputProcessor. The viewport classes also differ. c.d is the ScreenViewport passed in from SplashActor, c.a backs the background stage as a StretchViewport, and c.b backs the foreground stage as a FitViewport, which matches what AssetLoadScreen uses. If I swap the stretch and fit viewports, nothing fails to compile, but the letterboxing on resize quietly changes. I will check these pairings carefully.

The font loading has the same trap. fontTexture.k() is getTexture, the filter pair is MipMap and Linear, and font.f().q[0][i].l is getData().glyphs[0][i].yoffset. The loop still skips null slots and still adds 41 to every glyph on the first page. I keep the existing odd spots exactly as they are, without judging them. enableGyroscope still writes the Gyroscope availability check into GameData.gameOver, and hide() still just calls super. This is a rename only, so the fields, the comments' meaning and the call order stay the same. I only update the comments that quote the old names, such as the one about hud.g() and the one about half of the screen height.

I could leave fully qualified names inline, as the code does now in a few places, but proper imports for Gdx, Input, InputMultiplexer, Texture, TextureFilter, BitmapFont, TextureRegion, Stage and the three viewport classes read far better. The old short imports have to go entirely. Otherwise they would clash with, or shadow, the real types.

This can't stay contained to one file. StageScreen has to expose render, resize, pause, dispose, hide and addActor under those names, or the @Override annotations will fail. Assets needs clear() and update() in place of d() and a(). I assume the same renaming is happening in SplashActor, AssetLoadScreen and BallRunActor. GameStage, BlockField, SpaceBackdrop, MainMenu and QuitDialog also need a look. Their remove(), getStage() and dispose() calls only resolve if they extend the real scene2d types or define those methods.

To verify, the first check is that the class compiles against stock libGDX. After that I want a run through the whole flow: the splash builds GameScreen with a ScreenViewport, the font renders with its glyphs shifted, the back key is caught, and pausing flushes prefs and calls hud.handleBackPressed only when the hud has a parent. resetLevel should still set counter to 200, centre both cameras at half the screen height, and re-add the hud, world and ball. Resizing the window should show the background stretched and the foreground letterboxed, as before. Dispose should run without errors, with prefs flushed before GameData.reset.